TextInput has piled up many alias methods that do the same thing. Examples are getInputText and getResult for getText, showKeyboard for open, and several isFinished wrappers such as isInputFinished and hasResult. Callers use them inconsistently, which makes the keyboard flow harder to follow. Only the canonical calls should be used, and the redundant aliases should go.

In PopupDialog the keyboard is opened through TextInput.showKeyboard, and the typed text is read back through TextInput.getInputText. That happens in the number-input branch, which strips non-digits and parses, and in the text-input branch. In TextInput each of these only forwards: showKeyboard calls open with the same four arguments, and getInputText returns getText(). So if PopupDialog calls open(this.inputText, 0, 1 or 2, this.maxValue) and getText() directly, behaviour stays the same. The parse-and-clamp logic and the fallback to defaultValue when parseInt throws stay untouched. I am replacing the callers rather than keeping thin wrappers around, because the wrappers are what caused the drift in the first place. Several of the isFinished aliases even have misleading names, such as isActive and hasText.

Deleting the aliases means every caller must move over first. That covers NumberSelector, FriendListScreen, IslandScreen, ShopSellMenu, MailComposer, the pet naming classes and FamiliarAiEditorScreen. Some callers also use the text-helper aliases (filterText, normalizeText, trimText, convertText, sanitizeText). Those should map onto filter and normalize, but I need to check each mapping before relying on it. A compile of the whole project should confirm that no reference to the removed names is left. A test should check that PopupDialog's number path still clamps to minValue and maxValue and ignores non-digits.